The forgot-password screen has a few rough edges. First, a password made of spaces with a few real characters can pass the minimum-length check, even though the empty check already trims. Second, when the SMS-code or reset request fails, the wait dialog closes and nothing tells the user why. Third, leaving the screen does not reliably stop its work: a request may still answer into a destroyed activity, and the resend countdown keeps ticking. Length should be judged the same way emptiness is, failures should show a short message, and closing the screen should stop everything it started.

Today `checkData` runs its checks in order and stops at the first failure. The password emptiness test trims the text, but the `< 6` length test uses the untrimmed string. So "  abcd" passes as long enough, and the doc comment even describes this mismatch. I will trim in the length test too and reword the comment so both checks match. Six spaces still show the empty message, because the emptiness branch comes first. A test should pin down that "  abcd" now gets "密码长度不能小于6位" and that six spaces still get the empty-password toast.

In `onDestroy`, `requestQueue.cancelBySign(this)` already runs, but neither the SMS request (what 2) nor the reset request (what 4) is ever tagged with `setCancelSign(this)`. That means the cancel probably matches nothing and responses can still reach views after destroy. Tagging both requests is less work than tracking each request object and cancelling them one by one, and it matches the existing cancel call. The resend countdown timer `countdown` also outlives the activity, so I will cancel it there with a null check. I still need to look at whether it is assigned lazily.

In `onFailed`, every exception branch only dismisses `mWaitDialog`. I will show a single generic toast at the top of the handler, not one per exception branch, because every branch only dismisses the dialog. That keeps the feedback the same whether the failure is a `NetworkError` or anything else. One open question is whether a cancelled request also goes through `onFailed`. If it does, the toast could fire as the screen closes, which I should check against the queue's behaviour. A test should confirm that a failed request dismisses the dialog and shows the message, and that the countdown stops after destroy.